Across the UI code, view lookups still cast the result of findViewById to the field's type. Since findViewById became generic, those casts are redundant, and the IDE and lint flag them. Remove the clutter everywhere so the warnings go away and the code reads cleanly.

In PickFromBgDialog the constructor inflates from_bg_pick and then assigns zoomWidget, zoomButton and imgShow by casting dialogLayout.findViewById to ZoomWidget, ZoomButton and ImageShowPick. With the generic signature, where findViewById returns T extends View, the compiler infers the type from the assignment target. The casts add nothing and only produce redundant-cast warnings. Each lookup is assigned straight to a field of the right type, so dropping the cast is enough. The same pattern appears in EraseBitmapDialog and in many small custom views, so I apply the one fix everywhere instead of suppressing the lint rule.

One edge case matters. Where the result is used instead of assigned, as in the RadiusIndicator call on erase_radius_ind, the cast selects the method. Those stay as they are. Behaviour does not change: a wrong id type still fails with ClassCastException at runtime. So compiling cleanly, and opening the dialogs once to check them, is the whole test.